On the quick-bind real-name (two-element) page, when identity verification fails and the server answers with a button dialog, the dialog only knows how to close. A "find password" button does nothing, so the user is left stuck. That button should take the user to the password-recovery link the server sends with the dialog. The other dialog on this page, shown when the button info has a page description, should answer the same standard buttons as button dialogs elsewhere. Error reporting, the independent-bind result notification and page routing must keep working exactly as they do now.

Today, when the verify-identity response is not OK and carries button info, the page builds a ButtonDialogBuilder and registers only addCloseAction. That happens in both the plain branch and the page_desc branch. Any other action code the server attaches to a button falls through with nothing registered, and that includes action 6, find password. The same page also imports ErrorReportTask and GaltaNorCallBackCenter directly. It reports failed query_protocol_list and verify_identity_info calls by queuing an ErrorReportTask on AsyncExecutors.executor, and it calls notifyStatus(4100) when the bind is independent. Routing goes through Router.parse with builder.extras, setTransition and start.

The dialog problem is missing wiring, so I'll fix it in the builder and not in this activity. I'll give ButtonDialogBuilder a setupButtons method that does what addCloseAction did and also maps action 6 to PayNavigator.openSetPassGuide, so every caller gets the same defaults. I'll also add setOnFindPasswordListener, which overrides action 6 and hands buttonInfo.find_pwd_url to a listener. In the first branch I'll call setupButtons and then attach a FindPasswordListener built from this activity. The order matters: the listener has to come second, or the set-password default would overwrite it. The page_desc branch only needs setupButtons. I could have put a per-action when-block inline in the activity. That would duplicate logic other dialogs need too, so the builder is the better place.

That branch also uses setOnButtonClickListener with a two-argument lambda that ignores both arguments. I'll add an overload that takes only the action code and switch to a one-argument lambda. The logging calls inside it (logCardBinClick(0), logInputShow, logButtonDialogShow) stay as they are. Kotlin needs to resolve to the new overload here and not the old one. I'll confirm it compiles cleanly.

The rest is moving the page onto shared entry points so it stops depending on the tracking and report classes. Reporting becomes Outline.createCodeExceptionRunnable with the same api name, code, msg and empty string, plus a "runnable" tag. It is still queued on the same executor, and still only for a non-null, non-OK response. The 4100 notification becomes Outline.notifyResultCode(4100) under the unchanged isIndependentBindCard check. I still need to check that Outline's implementations end up doing what ErrorReportTask and notifyStatus did. For routing, RouteBuilder gains navigate, getBundle and setAnimationType, which just forward to start, extras and setTransition. I also need to confirm that Router.build returns the same RouteBuilder that parse does. The bundle keys stay identical: param_bind_card_info, hide_card_list, force_not_show_real_name_auth, is_first_bind_card_page, param_is_independent_bind_card, quick_bind_data and two_element_order_data. So the target pages read exactly what they did before.

For edge cases, I'm not sure what FindPasswordListener should do when find_pwd_url is empty. That needs a look, and it probably should not open a blank page. The setupButtons doc also mentions action 13 for customer service. I should check that addCloseAction or the builder really covers that rather than trusting the comment. Other dialogs that still call addCloseAction alone keep their current behaviour, which is fine.

Tests should cover four things. In the plain button-dialog branch, action 6 calls the find-password listener with the response's find_pwd_url and does not open the set-password guide. In the page_desc branch, action 6 opens the set-password guide and the click handler still fires its three log calls. Both route helpers carry the same extras, and the card-bin route keeps transition type 1. A non-OK verify response still produces one error report under the verify_identity_info name.